The friend detail screen needs to show a player's war power, total wealth, total experience, battles won and battles lost. The server already sends these as int32 fields 27 through 31 of the unit info message. Today the unit info builder only knows fields up to rank (field 26). When it parses a message, those five values never reach the built object, so the detail shows nothing useful for them. The builder should parse, merge, set and build all five values the same way it already handles rank and the earlier fields.

The builder keeps a private copy of each unit info field, seeded from `UnitInfo.getDefaultInstance()`, plus a `bitField0` of presence bits. The last field it handles is `rank`, which uses bit 0x400000 and is read in the parse switch as an int32. `buildPartial` copies every private field into the result along with `bitField0`. `mergeFrom(UnitInfo)` copies a field only when the other message has its bit set. Each field also has a setter that sets the bit, stores the value and calls `onChanged()`. Nothing in the builder covers tags past rank. So fields 27 to 31 from the server never land in typed fields. They probably end up as unknown fields or are skipped, depending on the default branch of the parse switch, which I still need to check.

The message class is getting `warPower`, `wealth`, `exp`, `wins` and `losses` as ints. Their presence bits are 0x00800000, 0x01000000, 0x02000000, 0x04000000 and 0x08000000, and they are written as fields 27 to 31. The builder has to use exactly the same bits, or `hasWarPower()` and the others will report the wrong thing after a build. Since `buildPartial` copies `bitField0` wholesale, any mismatch would carry straight through. The highest bit, 0x8000000, is still well under the sign bit of an int, so the single `bitField0` is enough and I don't need a second bit field.

For parsing, the tag is the field number shifted left by three with wire type 0 for varint. That gives cases 216, 224, 232, 240 and 248, each reading with `readInt32()` and setting its bit before storing. I'm following the existing pattern field by field rather than doing anything generic. Every other field in this builder is spelled out explicitly, and a reflective or table-driven approach would not match how `buildPartial`, `mergeFrom` and the setters already work.

I'll add the five private fields seeded from the default instance, so a builder that never sees these tags still builds zeros. `buildPartial` copies each one. `mergeFrom` gets five guarded blocks in the same shape as the `rank` block, so merging a message that lacks a field leaves the builder's value and bit alone. Five setters mirror `setRank`. Negative values need no special handling because int32 reads handle sign-extended varints. Wealth stays an int on the wire even though the task record keeps it as a String for display. The conversion belongs in the record's read from unit info, not here.

Other pieces change alongside this one. The message class needs the fields, getters, has-methods, reset defaults, writing and size calculation. The task record needs to pull the values out of the unit info so the friend detail can show them. I should also check whether the builder has a `clear` method or getters that list fields, since those would probably need the new fields too. The same goes for the OrBuilder interface if callers go through it.

A test should encode a unit info with all five fields set to distinct non-zero values, including one negative, and parse it through the builder. It should then assert each getter and has-method. A second case merges a message with only some of the new bits set into a builder already holding other values, and checks that only the present fields are overwritten. A final case confirms that writing and re-parsing round-trips field numbers 27 to 31 unchanged.